The alerts pager crashes with an index-out-of-bounds error when the main tabs fragment's child fragment manager does not yet hold both the favourite-ads fragment and the alerts fragment, for example early in setup or after a restore. Listener wiring should simply skip any fragment that is missing.

Right now, once I reach the MainTabsFragment, I take its child fragment manager's fragment list and index it directly with get(0) for the FavoriteAdFragment and get(1) for the AlertsFragment. The safe casts and null checks only protect against a wrong type or a null fragment or manager. They do nothing when the list is shorter than expected, and then get throws instead of producing null. The fragments are probably not always attached when this runs, so a list with zero or one entry is a plausible state.

Switching both lookups to getOrNull keeps the existing flow. A missing entry becomes null, the as? cast leaves it null, and the following null checks already skip setFavoriteAdListener and attachListener. I'd rather not rewrite this as a search by type or tag, since that changes lookup semantics beyond this fix. A test should cover an empty list and a one-element list, expect no exception, and confirm that the present fragment still gets its listener.